The file playback fragment still calls presenter and custom-view methods by names that no longer exist now that those APIs have been renamed. Because of this it no longer builds against the current presenter. Three things must keep working under the current API: starting playback of a local file passed in the arguments, keeping the sound buttons in step with the audio state in both orientations, and showing the frame time on the window overlay during playback loading. The other control views need the same update.

Right now, when `FILE_PATH_KEY` is present in the arguments, the fragment hands it to the presenter through `setFilePath`. If it is absent, the fragment falls back to `dispatchBundleData`. The sound button state is read from `isAudioOpen` in two places. One is the orientation branch, where only the bar for the current orientation is updated. The other is the `onVolumeViewChanged` call that runs after audio is closed. On status code 1000 the fragment null-checks `getCustomView(winId)` and pushes `getFrameTime()` into it with `setFrameTime`.

The presenter and custom view have renamed these entry points. File playback is now `playFile`, the audio query is `isCurrentWindowPaused`, and the overlay setter is `setOsdText`. The same thing happens in the other controls, for example `capture` becomes `startCaptureOrSnapshot` and `changeStream` becomes `setStreamType`. I will switch the callers over directly instead of adding forwarding methods with the old names. Keeping both names would leave two ways to do each thing.

The null-path fallback and the `getCustomView` null guard stay as they are. The orientation logic also stays: it still updates only the active bar.

One point needs care. `isCurrentWindowPaused` now drives the sound-selected state, and that name does not obviously describe audio. I still need to check that it really returns the audio-open state. If it does not, the sound buttons could show the wrong state, both after the post-close refresh and after a rotation.

A test should cover four things:
- A fragment started with a file path begins playback of that file.
- A fragment started without a path still goes through the bundle dispatch.
- The sound button selection matches the real audio state in portrait and in landscape, including right after audio is closed.
- Code 1000 puts the current frame time into the window's overlay text.